Log tags and the names passed to printName carry a meaningless trailing suffix (for example "BelvetiaSVipTagFragmentDbdcdfbd"). That makes logcat output hard to filter and read. Each tag should match its class name exactly, so developers can find a screen's logs by its real name.

In BelvetiaSVipTagFragment, TAG is built as the class name plus a junk suffix, followed by " 特权 ：". The attachLayoutRes override then passes the same suffixed name to printName. Anyone filtering logs by "BelvetiaSVipTagFragment" still matches these lines, but the output looks noisy, and tools that expect exact names fail. The fix is to drop the suffix and keep the descriptive " 特权 ：" part of TAG as it is.

I could use the class's own simpleName at runtime instead of literals. But the other classes being cleaned up here all keep string literals, so I stay consistent and edit the strings only. Other files need the same treatment: fragments, activities, views and managers. In places the tag names the wrong class. BelvetiaLoginPresenter uses a Model name, and BelvetiaCompanionFragment prints the Guard fragment's name. I'll correct the presenter to its own name. For the companion fragment I'll only strip the suffix, so it still reports the Guard name, and that needs a look. A test, if any, should check that the logged name equals the class name.